The rewarded-ad supplier cannot get its loader from AdLoadTask. There is no way to build that class as a rewarded loader over the request component. We want AdLoadTask to work as that loader so the rewarded flag path has a working implementation.

AdLoadTask is a multi-mode class. The final mode field is fixed by each constructor: 0 for the first loader, 1 for adapter loading, 2 for custom rendering. The Object fields, such as requestHolder, are cast according to that mode. The supplier's return type moves to the response-loader interface. So AdLoadTask needs to implement that interface as well as AdRequestHandler<LoadedAd>, and it needs a constructor for the rewarded case. I'm adding mode 3 instead of a separate class. That matches how the other loaders already share this type, and the doc comment on mode should list it. The new constructor takes the request component and an AdExecutor. It stores the component in requestHolder, sets context and adapterSource to null, and keeps the executor.

Because those two fields are null in mode 3, every branch that switches on mode needs a look. Anything that reads context or adapterSource must never run for mode 3, and the interface's methods must handle 3 instead of falling into another mode's cast. A test should check that the new constructor yields mode 3 with the component and executor stored. It should also check that a load through the rewarded supplier reaches the mode-3 path without touching the null fields.